Calls to alrelioToast all over the app pass the duration as a bare 0 or 1. Anyone reading a call has to guess what that number means, and it is easy to pass a value that was never meant. The calls should state their duration with the standard Android toast length constants. Every existing call should keep showing its toast for exactly as long as it does today.

In AbstractCameraXActivity, alrelioToast is called three times with a literal 1 as the duration: when initCameraX reports an error opening the camera, and when the use case is not a VideoCapture or not an ImageCapture. Other screens do the same. HomeFragment, WebViewActivity, CompareRequestsActivity, QuadaRexIntroActivity and others pass 0 or 1. Those literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The only problem is readability: the number hides the intent, and nothing in the call ties it to Android's duration values.

I'll change each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT, and import android.widget.Toast wherever it is missing. Because the values are identical, behaviour does not change. I'm not changing the signature of alrelioToast to an enum or annotation. That would spread further, and the framework constants already carry the meaning. The trailing boolean stays as it is, even where a caller names its parameter isLong or isLongDuration. That name is probably misleading, and it still needs a look on its own. Other call sites with bare numbers should be swept in the same pass. A test only needs to confirm that each call site still passes the same numeric duration, so the app compiles and toasts look the same as before.